Coroutine launches across the app pass `u1d54u1d54_2.ʻ` from package z9 as their dispatcher. That name is unclear, and readers cannot tell which thread the background work runs on. The call sites should name the standard IO dispatcher directly, so the threading is obvious and easy to review.

In BibleDownloadActivity, the reload of downloads runs `vm.loadDownloads(true)` via `vm.viewModelScope.launch`, with `u1d54u1d54_2.ʻ` as the context. Nothing at the call site says what that field is. I am treating it as the IO dispatcher, since the surrounding work is disk and network loading. I'll switch it to `Dispatchers.IO` and swap the z9 import for `kotlinx.coroutines.Dispatchers`. The work still launches in `viewModelScope`, so it is still cancelled only when the view model is cleared, as the existing comment says.

I could have kept the indirection and given the field a better alias. But the same unclear reference sits in many files: the download view model, login, paging, gift sending, room detail and startup loading. Naming the standard dispatcher everywhere is simpler and drops a dependency. Every use has to move together, and any stale z9 imports must go. Before removing anything I still need to confirm that `ʻ` really is `Dispatchers.IO`. A test should check that the reload runs off the main thread.